The contract DAOs call their injected ExpenseDaoHandlerRegistry field `accountHandlerRegistry`, which misleads readers because it routes expense types to DAOs and has nothing to do with accounts. Give it an accurate name and tidy small readability issues nearby, with no change in behaviour.

In FuelContractDaoImpl, the `@PostConstruct` method `init()` loops over `getManagedExpenseTypes()` and calls `registerHandler(expenseType, this)` on a field of type ExpenseDaoHandlerRegistry named `accountHandlerRegistry`. The fuel, rent, Fauji, RLH feeder, manpower and BP DAOs all declare that field the same way. The name fits neither the type nor its use, so I rename it to `expenseDaoHandlerRegistry` to match the type. It is a private field found by type through `@Autowired`, so the rename does not change injection. I update every DAO together so the pattern stays identical across them, and I fix the BP Javadoc that mentions the old name.

While I am in these files I also return `query.getResultList()` directly in the fuel paging method instead of going through a temporary `dtoList`. This is a readability change and behaves the same. In the rent and manpower DAOs I drop the casts on `session.load(VendorContract.class, ...)`, which are probably redundant because the load is already typed by the class argument. I also correct the misspelled private method `setMappingForNotitification` and update all its callers. No new tests are needed. The existing tests for DAO registration and for paging (offset and size) should keep passing unchanged.